The game's app-review reward flow does nothing on this build. Calls to check review status, fetch the store link, submit the review screenshot and claim the gift reach the activity and then stop there, so the game gets no reply. Players who leave a review never get the reward. Each of these four calls should be forwarded to the channel SDK, and the game should receive the SDK's answer: success with its data, or an error when the SDK refuses, for example when no account is signed in.

Right now GameMainActivity has empty bodies for getPraiseStatus, getPraiseLinkUrl, submitPraiseImage and getPraiseGift. A call from the game dispatches into one of them and then nothing happens, so the stored callback contexts (praiseStatusSuccCallbackContext and the others) are never answered. The fix is to route each method to the matching sdk call and wrap its result with answerTo, the way the other channel methods in this class already work. That helper already sends success when the SDK agrees and an error when it refuses. Reusing it keeps the reply format the same ("OK …" or "ERROR {\"msg\"…"). I don't want to build a second response path just for the review calls. The SDK side of these calls probably needs matching support in the fake SDK the tests use, and I still need to check that.

The tests should pin down the whole state machine through the test class. Before anything is submitted, status is 0. The link call returns the market URL. Submitting sets status to 1, and a later status query also returns 1. Claiming the gift returns status 2. A second claim is refused. I'll add a shared USER argument holding gameUserId, sid, sName, roleId and roleName so these calls don't repeat the JSON.

The edge case to cover is submitting with no account signed in. That must come back as an error and leave the status at 0. Otherwise the gift could be claimed without a login. I'll test that case separately, without calling login() first.